The Password screen has readability problems. Its text-watcher callbacks use placeholder parameter names such as arg0 and arg1 instead of names that say what the values mean. A boolean result is compared to true. The toasts pass a bare 1 as the duration rather than the named constant. This makes the lock-screen logic harder to read and review. The cleanup should leave behaviour unchanged, in line with the renames in the settings screen.

Today the anonymous TextWatcher on passwordInput declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence str, int arg1, int arg2, int arg3). Only str and its length are actually used, compared against passwordLength. Renaming the rest to the framework's documented meanings is purely cosmetic. The names are s, start, count, after for beforeTextChanged and start, before, count for onTextChanged. It still helps anyone who later needs those offsets.

The check verifyPassword(false, firstInput, savedPassword) == true reads more plainly as the bare call. The two Toast.makeText calls in verifyPassword pass a literal 1 as the duration. Toast.LENGTH_LONG has that same value, so using the constant keeps the long toast and states it explicitly. I considered LENGTH_SHORT, but that would change behaviour, and this is meant to be a rename-only pass.

Nothing here touches the comparison logic, the reConfirm branches, or the clearing of passwordInput on a mismatch. The parallel Setting cleanup renames fields such as chk to chkNotify, and SettingTest is updated to match. This file exposes no renamed fields, so probably no test needs editing for it. Existing Password tests, if any, should still pass as a check that behaviour is unchanged.